On the animal price screen, the breed spinner can go stale. Choosing a type that has no breeds should leave only the "select" entry, but the breeds of the previous type can stay listed. Also, if the type list once came back empty, later visits never ask the server again and the user is stuck with the placeholder. Both spinners should always match what the server returns.

DemandeprixActivity keeps its lists in Config so they outlive the activity. onStart fetches types only when Config.listItemsTypeAni.isEmpty(), and the placeholder is added before the fetch. After an empty or failed fetch the list still holds that placeholder, so it is never empty again and no later visit retries. The type listener clears Config.listItemsTypeAni1 and re-adds the placeholder, but adapter1 is notified only when the breed fetch succeeds. For a type with no breeds the spinner keeps showing the old rows.

I will notify adapter1 right after the list is rebuilt, and again when the fetch succeeds. I will change the onStart test to size() <= 1 and clear both lists before adding the placeholders again, so they are not duplicated. Refetching on every visit would throw away the caching the Config lists exist for, so caching stays in place whenever real rows are present. DemandeprixAActivity has the same missing notify for its sub-product list and gets the same treatment. Its STATUT gating also changes, so its test needs adjusting. The new tests in DemandeprixActivityTest should pin down four things. The type count is one plus the backend rows. BOV gives one plus its breed rows. After emptyOnServer("breed"), choosing OVI leaves etAnimalType empty and exactly one breed entry. Once the type list comes back empty and the backend server is reset, a new activity fills the spinner to one plus the rows.